The video player activity uses bare magic numbers where named values exist: the play-state switch tests a literal 5 for "playback completed", and the arrow-key hold timer uses a raw hex long for its endless duration. Replace them with readable named values so intent is clear and can't silently drift.

In the play-state listener, the completion branch (which auto-plays the next episode when fullscreen) matches `case 5`. That only works if the player library's completed state happens to equal 5, and a reader has to know that mapping. Using `VideoView.STATE_PLAYBACK_COMPLETED` ties the branch to the library's own definition. Since it is a compile-time constant, it still works as a switch label and the behaviour is unchanged. Likewise, `0x7fffffffffffffffL` is exactly `Long.MAX_VALUE`, which the adjacent comment already names. The literal is correct but hard to verify at a glance.

Neither replacement changes a value, so there is no new behaviour to test. It is still worth checking the other cases in this switch for similar literals, and confirming that auto-advance still fires on completion. The same cleanup probably belongs in sibling files that hard-code colors or page sizes.